Some camera screens built on BaseActivity start the permission check by calling a no-argument `requestCameraPermission()` or `prepare(activity)`. Others expect to be told the camera is usable through `onCameraReady`, `onPrepared` or `onLoadComplete`. The base class recognises none of these names, so those screens never start the check or never get notified. BaseActivity should accept these names alongside the existing ones so every screen works unchanged. The doc comments should also say clearly when the callback fires.

Today `checkPermissions()` delegates to `requestCameraPermission(this)`. `requestCameraPermission(Activity)` checks `Build.VERSION.SDK_INT` against M, and on the granted path it ends in a dispatch that calls `onPermissionsGranted`, `onPermissionGranted` and `onCameraPermissionGranted`, all empty hooks. A subclass that calls an entry point the base doesn't define, or overrides a hook the base never calls, is silently left out. I'll add a no-arg `requestCameraPermission()` and a `prepare(Activity)`, both delegating to `requestCameraPermission(Activity)`, so there is one permission path. I'll also add empty `onCameraReady`, `onPrepared` and `onLoadComplete`, invoked right after the existing three in the same dispatch. This keeps the grant logic in one place rather than duplicated per alias.

Every hook fires on each grant. A subclass that overrides more than one would run its camera setup more than once, so the docs say to override only one. The checkPermissions comment currently claims it calls back directly when permission is already held; I'll move that remark to `requestCameraPermission(Activity)`, where the check lives. A test should grant permission and assert that each of the six hooks runs exactly once, in the existing order followed by the new three. It should also check that all three entry points reach the same path.